The GSON-backed request class in the request package is written against short, unclear Volley names (`l`, `n.b`, `i`, `k`, `s`, `e`, and methods such as `a`, `b`, `i`, `n`, `p`). It does not build against the standard Volley library the project is moving to, and it is very hard to read or maintain. I want the class to compile and behave the same on the public Volley API:

- parse JSON replies into the type from its `TypeToken`
- report parse failures as parse errors
- send form-encoded params and any given headers
- deliver results to the caller's listener

Right now `GsonRequest` extends `l<T>`. It overrides `b` to hand the value to `listener.a`, and `a(i)` to decode `response.b` as UTF-8 and run Gson. It also overrides `i()` for params, `n()` for headers and `p()` for the content type. Results and failures are built with `n.a(...)`, wrapping `k` or `s`, and cache headers come from `e.a`. By their roles these map cleanly onto Volley's public surface:

- `Request`, with `deliverResponse` and `parseNetworkResponse(NetworkResponse)`
- `getParams`, `getHeaders` and `getBodyContentType`
- `Response.success` and `Response.error`
- `ParseError` and `VolleyError`
- `HttpHeaderParser.parseCacheHeaders`
- `Response.Listener.onResponse` and `Response.ErrorListener`

So the work is a faithful translation, not a redesign. Each branch stays as it is: the two parse-type exceptions still become a parse error, anything else becomes a generic `VolleyError`, and the `finally` logging still runs with `json` possibly null.

One subtlety is visibility. The current `i()` is public and `n()` is protected. In the library, `getParams` is protected and `getHeaders` is public, and an override cannot narrow what it overrides. So I follow the library's modifiers rather than carrying the old ones across.

Generics need care too. Feeding `gson.fromJson(json, Type)` straight into `Response.success` can leave `T` for the compiler to infer awkwardly, so I give the type argument explicitly as `gson.<T>fromJson`. I considered adding a bridging subclass or a wrapper that keeps the old short names so that callers would not change. That would keep the unreadable names alive and buy nothing, because the other request code is being moved to the public names as well.

Other code changes with this. `RequestFactory` has its own bean called `Response`, so it has to spell Volley's `Response.Listener` and `ErrorListener` in full. Its error code probably has to come from `error.networkResponse.statusCode`, falling back to -1 when there is no reply. Its string path moves to `StringRequest`, whose public constructor takes no headers or params, so how those get attached there still needs a look. The POST helper currently passes `params` where the headers belong, which probably has to be put right at the same time.

Some edge cases still need checking:

- `getHeaders` may return null when no headers are passed. Whether the HTTP stack in use accepts a null map still needs a look.
- `getParams` with null params falls back to the superclass.
- `deliverResponse` assumes a non-null listener.

A test should pin down several behaviours:

- A valid UTF-8 JSON body yields a successful response holding the `TypeToken`'s type.
- Malformed JSON yields a `ParseError` rather than a generic error.
- `getBodyContentType` returns the form-urlencoded UTF-8 string.
- `getParams` returns the given map when one is set.
- The listener's `onResponse` receives exactly the parsed object.